The live-square sub-tab list, along with several other live-room and task-list screens, passes raw integers to visibility and gravity setters. Examples are setVisibility(8), setVisibility(0) and setGravity(17). A reader has to know Android's constant values to tell what each call does, and a comment even has to explain that 8 means View.GONE. This makes the code harder to read and review, and it hides mistakes. The wanted outcome is that these calls read as named Android constants. Behaviour must stay exactly the same: the same views are shown, hidden and centred as they are today.

In SquareSubTabList the sort strip is hidden at construction with setViewVisibility(8), and a comment explains that 8 is View.GONE. Inside SortPanel, sortView starts with setVisibility(8) until setSortData supplies a non-empty first item. setLiveCount shows the container with setVisibility(0), setSortData shows sortView with setVisibility(0), and the popup's item TextViews are centred with setGravity(17). The values are correct, because GONE is 8, VISIBLE is 0 and Gravity.CENTER is 17. They are just opaque, so any reviewer has to translate them from memory.

The fix is to replace each literal with the framework constant it equals, which is View.GONE, View.VISIBLE or Gravity.CENTER. Gravity needs an import, and View is already imported. I am not adding local constants or helper methods such as show() or hide(). The framework names are the standard vocabulary, and any wrapper would be one more thing to learn. Because the constants are compile-time values identical to the literals, the bytecode does not change in any way that matters, so there is no behavioural edge case. The construction-time comment can drop its "8 is View.GONE" aside, since the code now says that itself.

I am leaving the other literals in this file alone, such as the LayoutParams(-2, -2) sizes, the getDimension(2131296370) id and the colour resource 2131558997. Those belong to a separate cleanup, and mixing them in would blur the review. The same treatment goes to the sibling classes: ChallengeUserPanel, ChallengerItemView, TaskListAdapter and AlaTaskListActivity. Combined gravities there need care. The value 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5. The value 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which is 80 | 5. I have to use RIGHT and not END, because END is a different, relative flag value and would change RTL behaviour.

There is little for a test to pin down beyond equivalence. The sort strip and sortView must still start gone. setLiveCount must still make the container visible. setSortData must show sortView only for a non-empty first item. The popup items must stay centred. A quick check that each replaced constant equals its old literal is the most useful assertion.